The skins grid code uses names that say nothing about what they hold. The adapter's click callback interface is called OnTukListener, its view holder is TukViewHolder, and the list of card models goes by tukRecModel inside the adapter and megaModel in both grid fragments. Anyone reading or extending the all-skins or favourites screens has to work out what "Tuk" and "mega" mean. I'd like these renamed to plain names that describe skins and their card models, used the same way across the adapter and both fragments. Behaviour must not change at all.

RobotFragment implements SkinsPagerAdapter.OnTukListener. It keeps an ArrayList of SkinsPagerAdapter.RecycleModel named megaModel and hands that same list to the adapter in onCreateView. makeList appends one model per database row, starting at position 0 and stopping at the first missing position. onGrayRedImageClick replaces the entry at the tapped position. The refresh path clears the list and calls makeList again. SecondRobotFragment follows the same pattern, except it lists only favourites, keeps a parallel favList of database positions, and removes the entry at the tapped position instead of replacing it. The adapter stores the list as tukRecModel and creates TukViewHolder instances. None of these names says what the object holds, and the list has a different name on each side of the adapter boundary.

I'll rename the interface to OnSkinClickListener and the view holder to SkinViewHolder. The list becomes recycleModels in all three places, which matches the element type RecycleModel that already exists. I considered keeping the "Tuk" prefix and only renaming the lists. That would still leave the confusing interface name, which is exactly what a new screen would have to implement. Renaming only in the adapter would also leave the fragments inconsistent. So I'm making one pass that touches the interface declaration, the adapter field and constructor parameter, the view holder class and its uses in onCreateViewHolder and onBindViewHolder, and every use of megaModel in both fragments.

The comments need the same care. The doc comment on makeList mentions megaModel, and SecondRobotFragment's class comment and favList comment describe the two lists as running in parallel. Those comments explain invariants: index i maps to database position i, and favList stays aligned with the model list. They have to name the new field or they become misleading. The method names onCardTouch and onGrayRedImageClick stay as they are, because the implementations override them by name. I also need to check whether any other class implements the old interface or refers to TukViewHolder, because a missed reference would fail to compile. It's a purely mechanical change.

For testing, there is no logic change to pin down beyond the build succeeding. A quick check should confirm that both grids still fill, that tapping a heart still flips it in the all-skins grid, and that un-favouriting removes the card from the favourites grid while favList stays aligned. If list-population tests exist, they should keep passing unchanged apart from the field names.